When a response comes back with error code 90000 (session no longer recognised), the app shows the error text and closes every open screen. But it never lands the user on the login screen, so they end up with nothing usable. Expiry should send the user to login, keep the toast, and close the old screens. A test should guard this.

Today, in ResponseUtils, an errcode of 90000 does three things. It toasts errdesc through ShowToast, starts an Intent that was built with no target class, then calls ActivitiesStack.getInstance().popAll(true). The intent has no component, so nothing meaningful opens. The stack is then cleared, which leaves the user with no screen. The fix is to point that intent at LoginActivity using the caller's context, which means importing LoginActivity into ResponseUtils. I'll keep the order: toast, start, pop. The existing comment says the toast must be posted before the stack is cleared, and starting login before popping means there is always a destination. I'll also update the comment, which says only "an activity".

The test should run through the real path. I'll build a plain Activity with Robolectric and push it onto ActivitiesStack so popAll has something to act on. Then I'll call isResponseErr with errcode 90000 and errdesc "expired". The assertions: the result is null, since errObj is only set when errcode is 0. The latest toast reads "expired". The shadow application's next started activity resolves to LoginActivity's class name. The pushed screen reports isFinishing, which probably reflects popAll(true) finishing it; that needs a quick check in ActivitiesStack.